When I open the side menu and tap the row for the screen I'm already on, the menu closes and nothing else happens. Home from Home, for example, gives no fresh screen. Every menu row should behave the same way: close the menu and open its screen, even the current one. Users expect each row to act, and a row that silently does nothing looks broken.

Today SlideMenuFunctions sends every row except logout through open(). That method compares the intent's component class name with activity.getClass().getName() and skips startActivity when they match. That check is the whole cause. I could keep the guard and recreate the activity in the matching case, or add intent flags. But the plain behaviour wanted is "always open it", so I'll drop open() and call activity.startActivity directly in each case. The privacy row keeps its "formWhere" extra, and logout stays as it is. The class comment should stop saying "unless that screen is the one showing". One edge case: opening Home from Home now pushes another HomeActivity onto the stack. I still need to check the manifest launch modes to see whether that piles up instances.

In HomeTest, the home row moves into the rows/screens loop as the first entry and expects HomeActivity to be started. The separate assertNull check and its import go away. The loop already opens the menu before each click and asserts it is VISIBLE, so the home row gets the same treatment as the others. MyProfileTest has its own home-row click, which the loop in HomeTest now covers, so I'll remove it along with its unused View import.